In EndcardJavascriptCallbacks, the field and constructor parameter that hold the EndcardActions object are named as if they were an event handler. They actually hold the endcard's actions, such as showing a notification. The mismatch confuses anyone reading the JavaScript callbacks. Rename them so the names match the type and role, with no change in behaviour.

The class keeps an EndcardActions reference in a field called _endcardEventHandler and takes it through a constructor parameter called endcardEventHandler. Nothing about it handles events. DownloadLater calls showNotification on it, and DownloadNow copies it into a local named actions. So the local in DownloadNow already uses the "actions" wording, while the field does not, and a reader has to work out that the "handler" is really the actions object. I'll rename the field to _endcardActions and the parameter to endcardActions, so they line up with the type and with that local.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers are unaffected: Java parameter names are not part of the call. I still need to check every use of the old field within the file. The hunks cover the constructor, DownloadLater and DownloadNow, but other methods may touch it too. No new test is needed. Existing behaviour tests for DownloadLater, which should show the notification, close with InstallLater and end the ad, and for DownloadNow should keep passing unchanged.